The chart result callbacks still depend on the old home-grown reactive types (a ResultConsumer interface and an ApiResponse class) and on cryptic fragment accessors like g(). The project is moving to RxJava 3 and standard AndroidX fragment APIs. These callbacks should plug into RxJava subscriptions directly and read clearly, with unchanged behaviour.

FragmentResultConsumer2 implements ResultConsumer and switches on actionId. Action 0 casts the value to ApiResponse, ignores it, and calls dismissProgress() on the LineChartFragment. The other branch casts to Throwable and shows its localized message via SnackbarHelper.showInActivity, passing lineChartFragment2.g(). The name g() is unclear, but it is used where an Activity is expected. The fix is to implement RxJava 3's Consumer and cast to Disposable, so the class can be passed straight to doOnSubscribe and to the error callback. The action-0 value is the subscription handle, which is probably why it was never used beyond a cast. Passing getActivity() for g() keeps the snackbar call the same while using the named fragment API.

The same swap is needed in the sibling consumers, such as ResultConsumer2 for DailyChartFragment, DateRangeConsumer and DeviceListConsumer. Each one replaces the old imports and accessor names, though not all in the same way (DeviceListConsumer uses requireActivity() rather than getActivity(), and DateRangeConsumer swaps its subject calls for getValue()/setValue()), so the whole set builds against RxJava 3. getActivity() can return null once the fragment is detached, and SnackbarHelper's handling of null still needs a look. A test should check that action 0 dismisses progress when handed a Disposable, and that the error branch shows the throwable's message.